The client/server test does not yet cover two gaps in how sbd handles requests from a remote client. First, CSV enqueues over XML-RPC have no check for list-typed fields. A quoted value like "[1, 2,3]" has to reach the stream as a real list, and its elements have to be usable downstream. Second, names passed to admin calls must resolve in the right container. That container comes either from the URI's container or from the name's first component. This applies to operator properties, describe, listing operators, names for a container, and internal commands such as output queue stats. Without this, remote tools cannot query a named container reliably.

The test already adds a container "c" with TIn, TOut and a dynamic variable dv. It then checks that a bare container name like "c" refers to that container and not to an operator of "default". It also has a "tab" container with a hash-keyed memory table T, fed from TIn and emptied through Del. The test checks that asking for operator properties of "tab.NoSuchOp" fails with "was not found". Nothing yet enqueues a list field over the XML-RPC path. Nothing yet resolves a name against a container given only by the URI.

For lists, I extend the app in "c" with LIn, which takes a list(int), and LOut, which selects li[1] * 10. I subscribe to "c.LOut", enqueue the CSV string "\"[1, 2,3]\"", and expect the dequeued tuple to print as "20". That confirms the index is zero-based. It also pins down that the uneven spacing inside the brackets is tolerated and that the quoted field is not split on its commas. I want to go through the public client calls rather than call the parser directly, because the bug a user hits is in that conversion path over the wire.

For name lookup, "tab" needs an operator to ask about. Rather than write a new one, I reuse the pass-through Java operator that lives with the StreamSQL application tests. I apply it as "P" from TIn into a new output stream, Passed. A second admin client built with a URI whose container is "tab" then asks for properties of the plain name "P". For that to work, the server has to combine the URI's container with the bare name. I also check three more things. Describing "tab.T" must start with the data element named "T". The listEntities result for "tab.operator" must match, in order, what sbd.get_names_for_container returns for "tab". The internal command getOutputQueueStats for "tab" must return at least one entry. Comparing the two listings as ordered lists ties both paths to the same order, which is probably what callers depend on.

On the server side, the fixes probably sit in the XML-RPC enqueue conversion and in the container-aware name resolution. Those are the parts I still need to read. The existing checks stay in place, including the suspend of "c" and the not-found error, so they guard against regressions.